The widget code still loads its layouts and view ids from the old app.resources package, through LayoutResources and ViewIds. Those ids now need to come from the works.jubilee.timetree package instead, so every widget provider and views factory points at one consistent source. Widgets must keep inflating the same white, black, event-only, monthly and reconfigure layouts as before.

In this provider, the white month widget builds its RemoteViews from LayoutResources.widget_white in two places. One is the layoutResId passed when a day cell is selected. The other is the per-instance loop that rebuilds the whole view, because updateAppWidget replaces it. ViewIds also comes from app.resources. The need is purely one of location: the layout and view id references have to resolve against works.jubilee.timetree. The simplest way is to swap the two imports and rename the layout reference to LayoutIds, leaving widget_white and every ViewIds member name as they are. I won't add an alias or a local wrapper, since the other widget files move the same way and a shim would only keep the old name alive.

I still need to check that works.jubilee.timetree.LayoutIds and ViewIds expose exactly the names these files use, for example widget_white, widget_black and widget_reconfigure, and ViewIds.action. Other files that import from app.resources probably also need the same update. The real test is that the project compiles and each widget still renders its expected layout.